The rental car list navigation entry is typed against unclear single-letter types (r_2, i_2). It calls CarListScreen with raw positional arguments (null, composer, 0, 1). It should use the real Compose navigation types, AnimatedContentScope and NavBackStackEntry, and invoke the screen as an ordinary composable. That keeps it readable and consistent with neighbouring screen wrappers.

Right now RentalCarListLambda implements a four-argument function over r_2 and i_2. Its invoke ignores the scope, entry and changed flags and calls CarListScreen(null, composer, 0, 1), passing a null modifier, the composer and two flag integers by hand. The intent is clearly a navigation destination body, so the parameters should be AnimatedContentScope and NavBackStackEntry. The call should be CarListScreen() with its defaults, wrapped as a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the composer and 0. That mirrors how ArrowBackIconLambda now calls backIconSlot.

Alongside this, RentalCarListSingletons moves to composableLambdaInstance, which takes the tracked flag before the lambda, so that argument order must change too. A test should check that the destination still renders the car list and still ignores scope and entry.